IdTaskStarter still types its listener with the identity package's IdTaskResultListener. The rest of the SDK now passes TaskCallback from the callback package, and DeviceIdTask now takes one, so IdTaskStarter no longer lines up with its callers. It should take and forward TaskCallback so everything compiles together again.

Right now IdTaskStarter imports IdTaskResultListener, keeps one in its field, takes one in its constructor, and takes one in startIdTask. startIdTask hands its own argument, not the field, straight to new DeviceIdTask(context, listener). If that argument is null, it only logs and starts nothing. DeviceIdTask's constructor and EltetecPermissionActivity's anonymous listener are moving to TaskCallback. So passing an IdTaskResultListener into DeviceIdTask would no longer type-check. Those callers are moving some of their imports onto the callback and model packages.

The smallest consistent fix is to retype the field, the constructor parameter and the startIdTask parameter to TaskCallback. The behaviour stays the same, including the null-only-logs path. TaskCallback lives in the same package as IdTaskStarter, so the explicit import is redundant but harmless.

EltetecOfferwall still needs a look. It calls idTaskStarter.isAvailable() and start with an anonymous callback, so those methods must exist with TaskCallback signatures. A test should check that startIdTask with a non-null TaskCallback runs DeviceIdTask, and that a null argument starts nothing.